The playback state listener in the course player decides whether a lesson is playing by comparing the reported state to the bare numbers 3 and 4. Those values are opaque. The check should use the player's own named states so the timer, pause toggling and reporting logic are readable and stay correct.

Right now `onStateChanged` sets `isPlaying` to true when `newState == 3`, and to false when it is 4 or anything else. Timer ticks, pause toggling and report decisions all read that flag, so the literals carry a lot of weight. Nothing ties them to what the player means. If the player's numbering ever differs from what someone assumed, playback tracking silently breaks. `IPlayer` already exposes `started` and `paused`, so I compare against `IPlayer.started` and `IPlayer.paused` and update the comment to say "started" instead of "state 3".

I still need to check that `IPlayer.started` and `IPlayer.paused` really hold 3 and 4. If they don't, this is a behaviour change and not only cleanup. The paused branch and the final else both set false, so only `started` decides the outcome, and merging the branches isn't needed. A test should drive the listener with `started`, `paused` and some other state, and assert that `isPlaying` is true only for `started`.